On Firebird, creating the user-routine audit triggers breaks for IPTU tables with long names and many columns. When the update trigger has to be split into extra parts, their names go past Firebird's identifier limit. Trigger creation for those tables should succeed, the split parts should get valid, predictable names, and removing a table's triggers should drop the main trigger and every part.

Today the extra update-trigger parts are named "ur_" plus cutTabela(tabela) plus "_bu__" and a counter. cutTabela seems sized for the main "_bu" trigger, so it probably keeps more characters than the longer "_bu__N" suffix leaves room for. With a name like IPTU_CADASTRO_IMOBILIARIO, the part name then runs past 31 characters. I'll build the part name once, into a local, from the first 22 characters of the table name, and use it for both the DROP and the CREATE. That way the two can't disagree, and "ur_" plus 22 plus "_bu__1" comes to exactly 31. While in this method I'll also close the statement behind the primary-key ResultSet, which is left open now. removerTriggers probably builds the same names, so it needs a look to make sure it uses the 22-character form for the parts.

The test should drop and recreate a short IPTU_TAXA and a long-named table with 80 extra columns, enough to force a split. It then runs criarTriggersUsuarioRotina and checks UR_IPTU_TAXA_BU, UR_IPTU_CADASTRO_IMOBILIARI_BU and UR_IPTU_CADASTRO_IMOBILIA_BU__1. After removerTriggers, the main trigger and part 1 must both be gone. This relies on Acesso.triggerExiste working on Firebird.